The gzip decompression helper in ZipUtil never closes the GZIPInputStream it opens. The stream and its native inflater resources stay open until garbage collection, and stay open longer if a read throws partway. The stream should always be released, whether decompression succeeds or fails.

Right now the method wraps the input string's ISO-8859-1 bytes in a ByteArrayInputStream and then in a GZIPInputStream. It reads 256-byte chunks into out until read returns -1, then returns out.toString(). Nothing ever calls close on gunzip. The ByteArrayInputStream needs no closing, but GZIPInputStream holds an Inflater whose native memory is only freed on close or by finalization. Calling this often probably leaks native memory, and a corrupt input that throws an IOException mid-read leaves the stream behind as well.

I'll put the read loop inside a try and close gunzip in a finally. That covers both normal completion and exceptions, and out.toString() still runs after the block on success. Try-with-resources would be tidier, but try/finally works whatever language level the project targets, and the rest of the method stays as it is. The method's exception behavior doesn't change, because exceptions from the loop still propagate. If close itself throws after a read failure, it could mask the original error. I accept that for now. A test should check that valid gzip input round-trips to the same text. It should also check that truncated input still throws and the stream gets closed.